The camera abilities load action is wired to the wrong step. It passes the loaded camera list, a download auth refresher and three untyped values to `CameraDetailsViewModel.load`. What it should handle is the zipped outcomes of the three ability requests. Those need to go to the view model's ability filtering, together with the screen's success/failure callback and the three requested abilities in request order. Until then, the camera details screen cannot report which abilities a camera supports.

Right now `invoke` casts its argument to a list and calls `viewModel.load`. It also casts `repository` to `DownloadAuthRefresher`, and it casts the three `Any?` fields to `Pair<*, *>` under the labels cameras, devices and camera id. That matches neither the role this action plays nor the two-ability path, `combineAbilities`, which hands zipped outcomes to filtering. So I'm retyping the constructor. It will take the view model, an `AbilityResultCallback`, and three `Pair<ECameraAbility, String>` values named first, second and third. `invoke` will then call `filterAbilities` with the argument cast to `List<Outcome>`, plus the callback and the three pairs in request order. It still returns Unit.

The list cast is unchecked, so I'm suppressing that warning. If the outcome list is not in the same order as the pairs, filtering would pair results with the wrong abilities. That ordering has to be preserved wherever the three requests are zipped. The call site that builds this action still needs a look, because it must now pass the callback and typed pairs, not a repository and raw values. A test should give three known outcomes and check two things: that `filterAbilities` receives them unchanged, with the same callback, and that the ability list is in first, second, third order.